The login screen has three problems. The underlined "register" link loses its other text paint attributes, such as antialiasing, so it renders rougher than other text. Teachers are logged into Alibaichuan with their organization's ID instead of their own, so all teachers of one organization share a single messaging identity. A failed login request gives the user no feedback at all.

In the view setup, btn_register.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's entire flag set with just the underline bit. That clears whatever the TextView already had, probably including antialiasing. I'll OR the underline bit into getFlags() so the existing flags survive. In the teacher branch of the login callback, loginAlibaichuan is handed teacherEntity.getOrganizationId() as both arguments. That looks copied from the organization-login path. Teachers should use getTeacherId() for both arguments so each teacher gets their own Alibaichuan account. Any messages or contacts already stored under the shared org ID will need a look.

The onError callback of the login request is empty, so a network failure leaves the user with no feedback. I'll show a short ToastView message, "网络连接异常". To verify the change, check three things: the register link stays underlined and keeps antialiasing, a teacher login passes the teacher's own ID, and a login attempt with no network shows the toast.